Selecting a step in the step number component does not highlight it reliably. The selection code cannot find the step's number layout, probably ending in a crash. The chosen step should get its selected background every time, even after the step views have been renamed with per-step ids.

When the component builds each step view, it finds the inner stepNumberLayout by R.id.stepNumberLayout and then calls setId(step.getId()) on it. That overwrites the id the layout was inflated with. Later, when a step is selected, the code calls selectedView.findViewById(R.id.stepNumberLayout). That id no longer matches anything, so it probably returns null, and setBackground(getShapeStepSelected()) on it would throw. The text view is still found by R.id.stepNumberTextView, because its id is never reassigned.

I want to keep the step id on the layout, since other code may rely on it, for example the click handling. So rather than dropping setId, I'll keep a direct reference: right after reassigning the id, I store the layout on customView as a keyed tag under R.id.stepNumberLayout. The selection path then reads it back with getTag(R.id.stepNumberLayout). Looking it up by step.getId() is another option, but the selection code may not have that id at hand. A test should build the component, select each step, and check that its layout gets the selected background without a null.